The live screen fragment reports its analytics events through a one-letter MobclickAgent method, `c`, which is hard to read and hard to tie to the analytics SDK's documented event API. Events for entering the screen, switching between the live and finished tabs, and opening the league filter should be reported through the readable, documented event call, so the code stays maintainable and matches the rest of the project.

Today `MainLiveFragment` calls `MobclickAgent.c(context, ...)` in four places: once in `initData` with `ViewIds.mainLive`, twice in the tab-switch handler with `ViewIds.mainLive` or `ViewIds.mainOver` depending on the tab, and in the filter click listener with `ViewIds.mainFilter` after opening `FootballLeagueFilterActivity`. The meaning of `c` is unclear from its name, and the same pattern appears across adapters, activities and fragments that use `MobclickAgent`, EventBus, SmartRefreshLayout and the tab layout listener. The readable equivalent for a plain event with a context and an id is `MobclickAgent.onEvent`, and the neighbouring files are moving to it too, so I'm using that name rather than wrapping `c` in a helper, which would only hide the unclear name.

Only the method name changes here. The arguments, the event ids, the order of calls and the filter-type and `SpUtils` logic around them stay as they are, so which event fires for which tab is preserved. I still need to check that the `MobclickAgent` in the build exposes `onEvent(Context, String)`, and probably look for other `.c(` call sites in unseen files. A test should check that entering the screen, switching to each tab and tapping the filter each report the expected `ViewIds` value once.